The photo grid's upload-status checks compare against bare numbers like 0, 1 and 3, and the comments just repeat those numbers. Nobody reading isAllUploaded or the upload and retry code can tell what each status means. The checks should read by meaning, with behaviour unchanged.

Today isAllUploaded in PhotoGridAdapter returns false as soon as any photo has status 1 or 0, and treats an empty list as all uploaded. The add tile's click listener relies on that result to block adding. Elsewhere, the upload callback sets status 3 on the first photo whose local path matches the result, and onRetryPhoto resets status-2 photos to 0. The values only make sense if you already know the status scheme. I will reference named status constants on TwoTeacherZSGGPartPhotoData: STATUS_PENDING, STATUS_UPLOADING and STATUS_SUCCESS. Keeping them on the data class beside getStatus and setStatus is better than defining a private copy in the adapter, because the callback and the retry handler need the same names.

Behaviour must not change, so each constant has to keep the value it replaces: pending 0, uploading 1, success 3. The adapter's doc comment and the click listener's comment should use the names too. The literal 2 in onRetryPhoto stays as it is for now. A test should pin down that isAllUploaded returns true for an empty list and for all-success photos, and false when any photo is pending or uploading.